The schedule test that adds a session from the agenda and then checks My Schedule does not reach My Schedule the way a user would. It builds the menu controller by hand, takes the last menu entry's fragment and pastes it over the home screen. Because of that, it never checks that tapping the last row of the More tab really opens the schedule screen. The test should open My Schedule from the More tab, use that screen, then come back to the home agenda and confirm the session's button reads "Add to my schedule" again. This way a real navigation break gets caught.

Today the test launches the home through a helper, picks the agenda tab, chooses day 10 and schedules a session. To reach My Schedule it hides the agenda by calling setUserVisibleHint(false). It then creates a ControllerMenu against the home, asks it for the content fragment at the last menu index for "sunset2027", and commits that fragment into android.R.id.content on the home's own fragment manager. Everything after that, including the filter icon lookup, runs against the home activity. So the test checks the schedule fragment's behaviour but bypasses the More tab row, the intent it fires, and the separate screen that hosts the fragment. If that wiring broke, this test would still pass.

I want the test to follow the user path. The More tab is tab index 4, and its list is R.id.list_view. I can ask Robolectric's shadow of that ListView to performItemClick on getCount() - 1, which is the last row and matches the old "last item of the menu" intent. The click should start an activity. I take the next started activity intent from the application shadow and build a ViewMenuContent from it. Then I pull the fragment from R.id.frame_content on that screen's fragment manager. That this is the right activity class and container id is my reading of the menu screen, and I should confirm it against the layout before relying on it.

Since I need to move the home through its lifecycle, launchHome() is not enough. I probably can't pause it, stop it and later restart it from what that helper returns. I'll build the home directly with Robolectric.buildActivity(ViewHome.class).setup() and keep the ActivityController, settling AndroidHost afterwards as the helper likely did. Before starting the second screen I pause and stop the home, mimicking it going to the background. The filter icon click then moves to the new screen, because icon_filter now lives in ViewMenuContent's toolbar rather than the home's.

The last assertion reads the agenda's first row and expects "Add to my schedule" after the session was removed from My Schedule. That only holds if the agenda refreshes when the user comes back. So I finish the schedule screen, restart and resume the home controller, and settle before asserting. This also pins down a real behaviour: the agenda must reflect removals made on another screen once it is visible again. Keeping the old agenda fragment reference should be fine, as long as the home activity is restarted rather than recreated. If it were recreated, that reference would be stale.

Imports change accordingly. ControllerMenu is no longer used, and I need ListView, ViewMenuContent, Robolectric and ActivityController. shadowOf is presumably already statically imported somewhere, through AppTest or a static import outside the visible part, so I should check that it resolves for both the ListView and the application.

The test should pin down several things. The last More row launches a screen hosting My Schedule, grouped by day with the same titles as before. The room filter works on that screen. Removing a session drops it from the list and from the calendar. Returning to the home updates the agenda's button text. One edge case is the index of the last row: I click getCount() - 1, which assumes the list has no footer. If a footer exists, the index needs adjusting.